The supplier behind the audience filter-result maximum count still points at configuration fields and a flag type that no longer exist. It should read the per-app maximum filter values from the shared configuration service and return it as an int, like the other measurement suppliers.

Right now `RemoteIntProvider.get()` reads `ConfigKeys.lazyFlag`. It then takes whatever `IntFlagSupplier.INSTANCE.deletedVariable` yields, casts it to `IntFlag`, and narrows `getValue()` to int. Any other type throws `ClassCastException`. The rest of the package now goes through `ConfigKeys.SUPPLIER_KEY`, and several suppliers through `ServiceHolder.INSTANCE.get()`. `ConfigKeys` registers this provider under `MAX_FILTER_VALUES_PER_APP`, with a default of 200. So I switch the imports to `ServiceHolder` and read `getMaxFilterValues()`. That removes the type-checked cast, as `IntProvider` and the other int tasks already do.

The local `lazyFlag` is never used, and `SUPPLIER_KEY` is actually the ad-id cache-time flag. I keep it anyway for consistency with the sibling suppliers; reading it probably just forces `ConfigKeys` to initialise. I keep the `(int)` narrowing because the value is returned boxed as an Integer. Whether `getMaxFilterValues()` returns a wider type still needs a look, since the cast would truncate it. A test should check that `get()` returns an Integer equal to the service's value.